Confirming a resize in the image editor does not finish cleanly. The user gets no sign that work is running. A failed resize should show the "resize failed" message, and the editor should go back to its menu whether the resize worked or not. If the picture's size is not known yet, confirming should simply leave resize mode and not try to resize.

Today the RESIZE branch of the completion handler calls onCompleteEditResize() directly, with no size and no progress indicator. The result arrives in resizeResult, which ends by setting currentEditing = null. That probably clears the field without returning the views to the menu, so the screen can stay in resize mode. I want resizing to work like the other background edits. It should start as a job on editJob, cancelling any earlier job first, and show progress with setProgressVisible(true). It should pass an ImageSize built from editorSize to a suspending onCompleteEditResize, whose ResizeCallback path reports failure. The two boolean flags I pass, true and false, still need a check against ImageSize's constructor.

I could have added a null check inside onCompleteEditResize itself, but doing it in the new startResizeJob keeps a missing editorSize from ever showing progress. In that case it just calls applyEditMode(null). resizeResult has to change as well: it should call applyEditMode(null) so the menu comes back after both success and failure, and the toast stays on the failure path. A test should pin down three things: the failure toast, the return to the menu afterwards, and that a null editorSize leaves the mode without starting a job.